The OddEven bidding screen misbehaves. Its bid list is given a layout manager built from the bare integer 1 instead of a context. Its current-date data feed is subscribed through an unclear method named `d`. Sibling bid screens have the same problems. The list should get a proper vertical layout manager tied to the activity, and the feed should be observed against the activity's lifecycle through the standard LiveData API, so the screen builds and behaves like a normal Android screen.

In OddEvenActivity's setup, the recycler view gets `new LinearLayoutManager(1)`. No public LinearLayoutManager constructor takes an int, so this call is wrong. The usual form passes a Context, which gives a vertical list by default. The activity is the natural context. The result of `BidUtils.requestData(...)` is then subscribed with `.d(this, new CallbackObserver(20, ...))`. That name is unclear. The arguments, a lifecycle owner and an observer, match LiveData's `observe`, so I'll call `observe(this, ...)`. The observer stays bound to this activity's lifecycle, and OddEvenResponseHandler still receives the response.

I'm choosing `new LinearLayoutManager(this)` over the three-argument form with an explicit orientation. The one-argument form is what the sibling screens (HalfSangam, SpDpTpMotor, TwoPanelDigit) are moving to, and vertical is the default anyway. Those screens are also replacing `T7.c_2` with ViewModelProvider, `p6.l_2.i` with `getQualifiedName()`, and adapter `e` with `notifyItemRemoved`. Other files probably need the same treatment, and I should check them. A test should confirm three things: the list lays out vertically, the current-date response reaches the handler while the activity is active, and no delivery happens after the activity is destroyed.